The binding accessor for the player's rewind control is called `nextButton`, but it resolves to `exo_rew`, the rewind button. Click kind 13 is documented as rewind. The live seek tests press this control and expect the position to drop by 10 seconds, yet the code reads as if they were skipping ahead. That misleads anyone reading the listener setup or the tests, and it invites someone to wire it up as a "next" action. The accessor and every use of it should carry a name that says rewind. No behaviour should change.

Right now the bindings file exposes `PlayerFragmentBinding.nextButton` as `control(R.id.exo_rew)`. The doc comment above it lists play (11), pause (12), rewind (13) and forward (14). Its sibling `forwardButton` maps to `exo_ffwd`. So the accessor's target is a rewind button, and so is the click kind `PlayerEventObserver` gives it, `PlayerControlClickListener(fragment, 13)`. The name is the only part that disagrees. In `PlayerSeekLiveTest`, every `nextButton` click is followed by an assertion that the position went backwards, such as `paused - 10000`, or the shown live time moving to `live.minusSeconds(20)` after two presses. The tests already treat it as rewind; they just say it wrong.

My fix is a plain rename to `rewindButton`, which pairs with `forwardButton` and matches `exo_rew` and the doc comment. I considered two alternatives. One was to keep `nextButton` as a deprecated alias, but these bindings are top-level extension properties, so a clean rename is cheaper than carrying two names. The other was to point `nextButton` at a real next control. That would change behaviour and is not what the tests or the listener want. The getter body stays `control(R.id.exo_rew)`, so nothing at runtime changes.

Several places have to change together. There is the declaration in the bindings file, and the import and listener wiring in `PlayerEventObserver`. In the test there is the import, the readiness predicate in the live helper (it waits until the rewind button `hasOnClickListeners()`), the paused and playing rewind checks, the `repeat(3)` presses that move the player off the live edge before the `liveIndicator` click, and the `repeat(2)` presses in the live-clock test. I still need a project-wide search for `nextButton` to catch other tests or screens that import it. Any I miss will fail to compile, not misbehave. I also want to confirm that no real "next" control exists whose name this would shadow or confuse.

The one edge worth watching is the import ordering in the test and the observer. The new import takes the old one's slot, which is fine for Kotlin, but a linter might want it sorted. Nothing about the readiness predicate changes: it still gates on the same view getting its listener, which happens in the same observer branch as before.

For tests, the existing live-seek assertions already pin the behaviour I care about. A rewind press moves a paused player back exactly 10000 ms, and a playing one back within a 1000 ms tolerance. Three presses leave `isNearLive()` false. Two presses move the shown live time back 20 seconds and leave `gestureFeedbackText` empty. If these still pass after the rename, the mapping is intact. I don't think a separate test is needed.